Each search result fragment reads its search type through differently named key accessors and holders, and the type constants in the all-results screen are lowerCamel instead of constant style. This makes the fragments hard to compare and maintain. I want one consistent naming across all of them, with no change in behaviour.

SearchItemFamilyFragment gets its bundle key from SearchTypeKeys.searchTypeKey(). The user fragment uses SearchTypeKeyHolder.searchTypeArgKey(), and the room fragment uses SearchTypeMessageKeyHolder.searchTypeArgKey(). There is no technical reason for three different names. I am settling on one accessor name, getSearchTypeKey(), across the holders. I am also renaming SearchAllFragment's typeUser and typeRoom to TYPE_USER and TYPE_ROOM, which changes the `when` branches in the other fragments. A single shared holder would cut the duplication further, but it is a larger step. I keep it out of this rename so the behaviour stays as it is.

The key that newInstance writes with putInt must be the key that initView reads with getInt. If the two differ, the read silently falls back to 0. For that reason I rename both call sites in each fragment at the same time, and the holder definitions elsewhere must change to match. The string each holder returns should probably stay the same, and I still need to confirm that. A test should create each fragment through newInstance with a nonzero searchType and check that initView restores exactly that value.